The complaint listing container screen no longer builds against its current layout binding. It refers to filter bar, red dot, heading and empty-list views by names the binding does not expose. The tab strip is wired through a helper whose purpose is unclear. The screen should compile again and behave as before: the filter bar and red dot appear only when filters are present, the empty and non-empty states toggle correctly, and each status tab shows its title from statusTabs. This matters because the complaints list is unusable while it does not build.

Inside the FeatureFinished handling, onStateChanged reads llFilter, ivRedDot and tvFilterHeading to decide whether to show the filter container and red dot. setEmptyListVisible toggles emptyList against notEmptyList. The binding used here now exposes tabContainer, iconThree, subtitleText and notEmptyList, among other fields. The old names no longer resolve. I am pointing the three filter locals at tabContainer, iconThree and subtitleText, and the empty-state toggle at contentGroup. contentGroup probably exists on the binding, but I still need to confirm it, and that it is the group meant for the empty state. The visibility rules stay the same. The filter bar is considered only when filterMap has more than zero entries, so null arguments and a null map both count as empty. Tenant, operator staff and red dot are checked in that order, and only the presence of each key matters.

onStateChanged is currently an expression body built on `when`. Some branches end in statements rather than Unit-typed values, so the inferred type can drift from what the override expects. I am wrapping it in a block body so it returns Unit whatever the branches produce, and the `else -> {}` branch stays.

For the tabs, wl.n_2(...).a() is unclear. I am using TabLayoutMediator with attach() directly, since that is what this pairing of tabLayout and pager needs. The title lambda still indexes statusTabs by position, so the adapter must not report more pages than statusTabs has. offscreenPageLimit stays at 4. A test should check three things. First, the filter container and red dot stay hidden when filterMap is null or empty. Second, setEmptyListVisible(true) shows contentGroup and hides notEmptyList, and false does the reverse. Third, each tab's text matches statusTabs at its position.